The analytics context-data key names such as "customer.id" and "analytics.eventName" are typed as string literals across several Kotlin and Java files. A single typo silently sends data under the wrong key and breaks reporting. The shared keys should come from one place, so every call site uses identical names and a rename needs only one edit.

In this Kotlin file, trackActionRF and trackStateRF build a hashMap and write "customer.id", and for the state call also "analytics.eventName", as literal strings. Then they hand off to Analytics.trackAction or trackState. The Java Analytics class writes the same literals again in addStaticInfo. AnalyticsUtil and NotificationDialog repeat "pageinfo.channel" and "pageinfo.errorcode". Nothing ties these together, so keeping them in sync relies on careful copying.

I reference the constants on AnalyticKeys from the shared data.analytics package and import it here, as the Java callers do. Every string value has to match the current literal exactly, or the reports will show a silent gap. The values themselves do not change. The customer-id fallback to an empty string also stays as it is. So does the rule that addStaticInfo overwrites the event name and, when customerRef is valid, the customer id. Keys used in only one spot, like "lotto.product", can stay as literals for now. A test should check that each constant equals its old string literal. It should also check that trackStateRF still puts both keys into the map with the expected values, including an empty customer id when customerDetails is null.